In `NewCategoriesViewModel`, the subscription that `getNotificationsCategoryDB` opens on the Room categories stream is never tracked or cleaned up. It can keep running and keep writing to `state` after the view model is gone. It should be released along with the view model's other subscriptions.

Right now `getNotificationsCategoryDB` subscribes to `inboxRepository.getCategoriesRoom()` on the io scheduler and observes on the main thread. Its result goes into `state` as `State.CategoriesData`, or `State.Error("mk")` on failure. The `Disposable` returned by `subscribe` is simply dropped. If the Room query is a stream that keeps emitting, nothing ever disposes it. It then holds a reference to the view model and keeps pushing values into `state` after the screen is finished. Calling this method more than once also stacks up parallel subscriptions.

The view model already has `addDisposable`, which probably adds to a composite that is cleared in `onCleared`. So the simplest and most consistent fix is to wrap the existing chain in that call rather than keep a separate field and dispose it by hand. Schedulers and both callbacks stay exactly as they are. I should still check that the base class really clears that container when the view model is cleared. A test could call `getNotificationsCategoryDB`, clear the view model, and then confirm that the source is disposed and that later emissions no longer change `state`.